The message screens show duplicates and lose their content. If the system message list or the chat is rebuilt, for example on return from the back stack or on a retry, each message shows up again next to its earlier copy. If the activity is recreated, such as on rotation, the message box, system messages and chat do not come back properly. Also, leaving the screen while a load is running cancels that load, so nothing shows on return. Each message should show exactly once, and all three screens should survive recreation.

Today `messages` in SystemMessageFragment is created once, in onCreate per the existing comment, and callService only appends to it. The adapter holds that same list. When the fragment's view is torn down and built again, as on detach/attach or a return from the back stack, a fresh call appends the same inbox a second time. ChatFragment has the same append-only loop for type 3 messages. On top of that, onStop calls `disposable.clear()` in all three fragments, which cancels a request still in flight. Leaving the screen mid-load therefore drops the result. The fragments also seem to have only constructors that take arguments. The system needs a no-argument constructor to recreate a fragment, so recreation probably fails.

The fix is to clear `messages` at the start of each successful load, so a load replaces what the list showed before. I also remove the `clear()` from onStop and rely on the dispose in onDestroy. That way a running request finishes, and its result is there when the user comes back. Results arrive on the main thread, and the list is emptied before it is refilled, so a late result cannot stack on top of an earlier one. I add public no-argument constructors to SystemMessageFragment, ChatFragment and MessageBoxFragment. A recreated fragment then gets default values: no top margin, and false and 0 for the children, which matches what HomeActivity asks for anyway. The comments about appending and about onStop clearing need rewording.

The tests should build the system message view and the chat view again and assert the adapter still has one item. They should also recreate the activity on the message box, on system messages and on chat, and check that the badge and the message text stay.